The member form's top-level functions, such as updateMemberStatus, need to be reachable under the class name MemberFormHandler, which other code already refers to. The first-press check in updateMemberStatus also has to compile against HomeScreen.readFlag's expected state type. Behaviour should not change.

Right now the file's top-level functions compile into the default facade class, derived from the file name. Other code, including the coroutine bodies that document themselves as invoked from MemberFormHandler.updateMemberStatus and MemberFormHandler.onSubmit, expects the name MemberFormHandler. I'd rather set the JVM facade name with a file-level annotation than rename or move the file, because the Kotlin package and call sites stay untouched.

In updateMemberStatus, the first press reads currentState through HomeScreen.readFlag to decide between validating the reason and submitting. readFlag probably takes the g1_2 state type, not a plain MutableState, so I cast currentState to g1_2<Boolean> and import g1_2. I still need to check that whatever callers pass as currentState really is a g1_2 at runtime, or the cast will throw. The validation logic stays as it is: a reason whose trimmed length is under 10 is rejected. A test should pin that "  too short  " (9 after trimming) is rejected while a 10-character reason reaches the confirmation step.